The three Robolectric test classes for the mud master module (the host-calls, rules and screens tests) each copy the same setup. Each has the runner annotation, its own context, host and receptor fields, and a @Before method that starts the host from the Robolectric application. Two of them also define their own HOUR constant. Any change to how a test gets a fresh host has to be made in three places, and the copies can drift apart. I want one shared starting point that all three test classes rely on. The tests themselves should keep behaving exactly as they do now.

Right now MudMasterHostCallsTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a private HOUR of 3600_000L, private context and host fields, and a final receptor taken from WatchIFReceptor.getInstance(). Its setUp gets the application from RuntimeEnvironment and calls MudMasterHost.start(context). MudMasterRulesTest has the same block, HOUR included. MudMasterScreensTest has the same block without HOUR. The duplication is the whole problem: each class repeats the setup of a fresh host over an empty store.

I'll pull this into an abstract base class, MudMasterTest, and have all three extend it. The base class carries the runner annotation, a package-private HOUR, protected context, host and receptor, and the @Before setUp. I prefer a base class to a JUnit rule here. The subclasses use context, host and receptor directly as fields throughout their test bodies, so inheritance lets those bodies stay untouched, while a rule would mean reaching through it everywhere. The runner annotation is inherited by subclasses, so moving it up should keep Robolectric in charge. The visibility has to widen from private to at least package-private so subclasses can still read the fields, and all the classes sit in the same package. HOUR is fine package-private for that reason.

In this file, once the setup is gone, the imports for Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment are no longer needed. I'll also clear out leftovers: Intent and AtomicReference only served an unused result local in altitudeImportKeepsSamplesInRangeTwoMinutesApartAndStoresThePoint, so that local goes too. MDWProfileEntity is never referenced. I'll leave the todayUtc helper where it is. The other two test classes get the same trimming of their imports and fields. The rules and screens tests still use Intent, so that import stays there.

Nothing functional should change, so the check is that all three classes still compile and their tests pass as before. If a subclass declares its own setUp with @Before, it would override the base method. None of them will after this, which is worth keeping in mind for later tests.